The row-binding methods in IdiomRewardAdapter take a holder typed as StringTable from the common adapter package. That name says nothing about what the holder is, which is the recycled view holder for one row. Other adapters use the same type, so the naming is confusing everywhere. The adapters should accept the library's view holder type under a clear name, so the binding code reads correctly and matches CommonAdapter's contract.

IdiomRewardAdapter extends CommonAdapter and overrides convert with a holder typed as StringTable. That override casts the item, and per its comment throws ClassCastException before any view is changed. A second convert overload takes the same holder and an AdLoadCallback.DataBindingHelper, and fills one row, with badges for ranks 1 to 3. StringTable is unclear as a name for a per-row view holder. The library's holder type is being named CommonViewHolder, so this adapter has to follow. If it doesn't, the @Override on convert stops matching CommonAdapter's signature and the build breaks.

The change is only a type rename. I swap the import and retype the holder parameter in both convert methods, and I leave the probe calls and the binding bodies alone. I could keep StringTable as an alias, but a second name for the holder would keep the confusion alive. Other adapters need the same edit. ScanDeviceAdapter changes its import and its convert signatures. RedLotteryAdapter moves from BaseRecyclerAdapter to CommonAdapter, and its onBindViewHolder becomes convert. I should search the project for any remaining StringTable references. A test should confirm that rows still bind through convert with CommonViewHolder, that ranks 1 to 3 still get badges, and that a wrong item type still throws before any view is changed.